TransactionItem no longer compiles against the shared presentation contracts it implements, and transaction products can now have no artwork, subtitle or description. Purchase history screens should keep showing every transaction item, with blank text where the product data is missing, and should not crash.

TransactionItem holds its product as a plain var and reads the artwork, subtitle and description off it as if they were always present. The shared interfaces it implements now seem to declare product as an overridable member and artwork as a nullable Avatar. The product's description and the subtitle that its type builds can probably be null too. So the class either fails to override correctly or passes nulls where non-null Strings are expected. The same shift shows elsewhere: the holders now call orEmpty on getSubtitle.

I mark product as override and widen artwork to Avatar? rather than inventing a placeholder avatar, so the image views can show their own fallback. For the text I keep the String return types and fall back to an empty string with orEmpty, which matches how the other holders handle it. A test should build an item whose product has a null description and a null subtitle result and check that empty strings come back and artwork is null.